The hotspot manager's call that runs after every guest-account edit is named as if it stops the hotspot and cleans up. What it does is reload the guest accounts and disconnect the sessions they no longer allow. The authentication settings screen, the hotspot settings screen and the redemption-code flow all call it after changing the store, and the class comment repeats the misleading wording. Anyone reading these call sites would expect each edit to bring the hotspot down. I want the name and the comments to state what happens, with no change in behaviour.

In HotspotAuthenticationSettingsActivity, every path that writes to HotspotAuthenticationStore then calls hotspotManager.stopAndCleanup(). Those paths are upsertUser from the user dialog, updateExpireAt, the traffic-limit dialog, updateDeviceLimit, updateSpeedLimit, removeUser, updateEnabled and updatePinned. Each call in the dialogs and in togglePinned is followed by clearing the selection and reloading the list. The class Javadoc also says every change is followed by stopAndCleanup. In HotspotManager, that method calls reloadAuthentication, kickRevokedSessions and scheduleAuthExpiryCheck, and its own doc comment says it reloads the guest accounts and disconnects sessions they no longer allow. Nothing in that description stops the hotspot, so the name is the problem. It makes a pin toggle or a speed-limit edit look as if it tears the hotspot down.

This matters most in HotspotSettingsActivity. There, a comment explains that the snapshot is read after stopAndCleanup, and the code then decides whether to schedule a restart based on whether the hotspot is active. With the current name, a reader could reasonably assume the hotspot is never active at that point, which is not what the method describes. HotspotRedemptionCodeStore calls it on a peeked instance after a redemption. onAuthenticationChanged in HotspotManager simply delegates to it.

I will rename the method to refreshAuthentication and update every caller. That covers all call sites in this activity, the one in HotspotSettingsActivity, the one in HotspotRedemptionCodeStore, and the delegation in onAuthenticationChanged. I will also fix the comments that name it: the class Javadoc here and the snapshot comment in HotspotSettingsActivity. I considered two other routes. One is keeping stopAndCleanup as a deprecated wrapper. The other is routing all these callers through the existing onAuthenticationChanged. A wrapper keeps the wrong name alive for no benefit, since every caller is in this project and can be updated together. Switching callers to onAuthenticationChanged would read like an event notification rather than a direct action, and it adds an indirection without making anything clearer. A plain rename with the body untouched keeps the change purely descriptive.

The ordering around each call stays as it is. In toggleEnabled, the refresh still runs right after updateEnabled, and removeDevice(user.username, true) still follows only when the user was enabled before the toggle. In removal, beforeEnabled and afterEnabled are still read around the store change and the refresh, so the check for authentication becoming disabled behaves the same. In the redemption store, the null check on peekInstance stays, so no manager is created there just to refresh. Its nearby comment still talks about stopping the hotspot and probably deserves a separate look. Other references to the old name elsewhere in the project, such as reflection, logs or documentation, also still need a search.

Since behaviour should not change, a test should pin down what the method actually does. After editing a user's limits or pinning them, the hotspot stays active. After disabling a user, that user's sessions are disconnected and the device removal still runs. An expiry change still leads to an expiry check being scheduled. A compile across all callers confirms that nothing still refers to the old name.